The help screens that list FAQ categories and hot questions need to keep working now that the shared FAQ id (the global the target screen reads) holds a long. Tapping a category or a hot question must still store the right id and open the right screen.

Today both branches of the click handler copy `item.data.id!!` straight into `AppGlobals.globe.faqTypeListId`. They set `helpTitle` first, then start `UniversalActivity` with "01" set to 21 for a category or 22 for a hot question. The global is probably being widened to Long while the item beans still carry an Int id, so these plain assignments no longer type-check. I could widen the beans' id instead, but that would reach into parsing and into every other reader of those beans. Converting at the assignment with `toLong()` is local and loses nothing, since every Int fits in a Long.

A null id still throws at `!!`, exactly as before. I leave that alone here. The same conversion is needed wherever else the global is set: `HelpFragment2`'s FaqItem branch for certain, and I still have to check for any other writers. A test should tap each item type and check three things: `faqTypeListId` equals the item's id as a long, `helpTitle` is set as before, and the activity starts with 21 or 22.